Every network call in the app builds a brand-new Volley request queue, in activities and in the backup job service alike. Each queue carries its own worker threads and cache, which wastes resources and can pile up under repeated calls. The whole app should share one request queue instead.

In PendingWorkSingleActivity, the completion-update path calls Volley.newRequestQueue(this) each time it runs. It then adds a JsonObjectRequest with the API_KEY and work_table params. The same pattern repeats in JobCardActivity, NewWorkActivity, PendingWorkActivity and SchedulePickUpActivity. It also repeats in DataBackupJobService, whose cursor loop fires many requests at once and so probably spins up many queues. Each new queue starts its own dispatcher threads and cache and is never stopped. The queue does not hold the Activity context passed in, so it does not keep an activity in memory.

The fix is to take the queue from the application-level singleton, AppController.getInstances().getRequestQueue(), at every call site. That queue is probably built once from the application context. I should check that it is created lazily and is ready before the JobService uses it. Once no call site uses the Volley import, I remove it. The params and listeners stay as they are. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.